The media controller callback still depends on the old chapter-source type, but the player controller's playerState now holds the new ChapterPlayer from app.player2. The callback has to follow so the player code builds against one player type. The callback also reads metadata and playback state through accessors with unclear one-letter names, which makes its logging and duration handling hard to follow. It should use the readable accessors instead. Metadata handling, the logged text and what gets published to LiveData must behave exactly as they do today.

Today MediaControllerCallback does four things. It normalises incoming metadata: null, or metadata without a MEDIA_ID, becomes EMPTY_METADATA. It logs the id. If the metadata is not the empty one, it fetches the controller's playerState as a ChapterSource and remembers the duration only when that duration is neither 0 nor -1. On playback-state changes it maps codes 0 through 7 to STATE_* names, with UNKNOWN_STATE for anything else and null for a null state. It then builds the log line with TextUtils2.concat and, when the id is null, falls back to EMPTY_METADATA's id and then to "". It reads values through metadata.c, metadata.b and playbackState.a, and it is hard to tell from those names which field each one reads.

The need comes from the controller. PlayerController's playerState is becoming ChapterPlayer, and PlayerController now implements PlayerCallback, so the local variable here typed as ChapterSource will no longer compile. I retype it and swap the import. I do not want to add a conversion or keep the old type around as an alias, because the other callers (PlayerCommandListener, PrepareFromMediaIdAction) are simply retyped too. Keeping one player type is the point.

Since I am in this file anyway, I switch the metadata and state reads to getString, getLong and getState; getString is the accessor the player2 classes now use for MEDIA_URI. I am assuming each named accessor returns the same value as the letter it replaces: c for a string key, b for a long key, a for the state code. That is worth confirming, because a mismatch would silently change which durations get stored. I also build the log message with plain concatenation instead of TextUtils2.concat. Plain concatenation prints a null stateName or mediaId as "null". I still need to check whether TextUtils2.concat did the same, because otherwise the log text changes for a null state or a missing id. The text.TextUtils2 import may end up unused, and I should look at whether anything else here still needs it.

The edge cases to keep intact are these. EMPTY_METADATA short-circuits publishing, so nowPlaying keeps its previous value rather than being cleared. The duration filter excludes exactly 0 and -1. The null playback state is replaced by EMPTY_PLAYBACK_STATE only after logging. The id fallback chain ends at "". None of this logic should move.

A test should feed metadata with durations 0, -1 and a positive value, and check that only the positive one lands on the ChapterPlayer. It should send metadata without a MEDIA_ID and check that nowPlaying is unchanged. It should pin the exact log strings for a known state code, an out-of-range code and a null state, including how null values render. It should also check that a null mediaId ends up as "" when EMPTY_METADATA carries no id.